In our partitioned cursor adapter, partitions with a header drift out of sync with their rows. Every time the totals are recomputed, a header partition seems to grow by another phantom row. Per-partition view-type and enabled callbacks also receive positions that don't match the cursor rows: view types get the absolute list position, and enabled checks are off by one because of the header. Subclasses should get stable counts and row-relative positions.

When the total count is recomputed, each partition's `count` has one added for its header if it `hasHeader` and is non-empty or `showIfEmpty`. If that header-inclusive value ends up back in `Partition.count`, which seems likely, the next recompute adds the header again, so the total keeps growing. I don't want to rework how `count` is stored. Instead I'll have each partition remember how many header rows it contributed last time (a `headerRows` field). The next pass subtracts that first, resets it to zero, and sets it to 1 only when a header is actually added. That keeps the existing field semantics for other callers, though I should check whether anything else writes `count` directly.

The position callbacks are a separate problem. `getItemViewType(i, position)` passes the global position, while `isEnabled(i, offset)` passes an offset that still includes the header row. Both should pass the row index within the partition: the offset from the partition's start, minus one when `hasHeader`. The header row itself is already handled before these calls (it returns -1 or false), so the subtraction never goes negative. Tests should call notify or recount repeatedly and check the total stays the same, and check that the first data row in a header partition reaches both callbacks as 0. They should also cover a partition with a header that is hidden because it is empty.